Tapping a plural or inflected word in the reader, such as "apples", shows "no meaning" even though the dictionary has an entry for "apple". The dictionary should fall back to the word's base form. The singular, past-tense and -ing reductions are supposed to produce that base form, but in practice they hand back the word unchanged, and when several rules could apply, which one wins is unpredictable. Plurals and other inflections should resolve to their dictionary entry, both in the reader's meaning panel and in explanation lookups, so readers get a gloss for ordinary inflected words.

In SubKrecord, the singular reduction loops over `singularWords` and tests each rule with `word.matches(entry.getKey())`. That demands a match of the whole word. The rules are written as suffix patterns like "(quiz)zes$" or "(s)tatuses$", so for nearly every word no rule fires. Even when one does, `word.replace(key, value)` does a literal text replacement. It looks for the regex source itself inside the word, which never appears, so the word comes back as it went in. The replacement strings also use "\\1"-style backreferences, which Java's regex replacement does not read as group references. Java wants "$1".

The rule tables are plain `HashMap`s, so iteration order has nothing to do with the order the rules are written in. That matters because the loop stops at the first hit. Specific rules like "(s)tatuses$" or "^(.*)(menu)s$" are clearly meant to take priority over more general ones further down. Switching all three tables to `LinkedHashMap` keeps insertion order, so the first listed rule that applies wins. In the -ing loop there is also an `index == 2` special case. It probably depends on a rule's position in the table, and that only means something with a fixed order.

For the singular rules I want partial matching, so I test with `Pattern.compile(key).matcher(word).find()`. I apply the rule with `replaceFirst` using the same pattern, after turning each backslash in the replacement into "$". This keeps the existing rule tables as they are instead of rewriting every value by hand. The past-tense and -ing loops get the same `replaceFirst` and backreference conversion, but I leave their whole-word `matches` test alone for now. The `index == 2` branch currently does `substring(0, result.length())`, which is a no-op. Trimming one trailing character is what that branch plainly exists to do.

One edge case is the past-tense alternation "(b)bed$|(d)ded$|…" mapped to "\\1". Only the first alternative fills group 1, so I should check what Java substitutes when that group did not take part in the match. Also, because `find` matches anywhere, a broad rule can now fire on words it used to miss. The order of the rule list has to be right.

Beyond this file, the reader's `showMeaning` should retry with `SubKrecord.findPrototype(word)` when the direct lookup finds nothing. A test should pin down that `getExplanation("apples")` returns the entry for "apple". That lookup probably goes through the same prototype path, which is worth confirming. Further checks for "statuses" → "status" and "quizzes" → "quiz" would confirm both the rule order and the backreferences.